The patient filter screen lets doctors narrow contacts by sex, age and first-seen time, but picking a patient source has no effect on the results. Choosing source one should exclude patients who came from source two, so that doctors get an accurate filtered list.

In c11FilterPatients the test gives record 104 a recent "Time" and then filters for women aged 20-60 first seen within 7 days. It expects only 陈静, on the grounds that 赵伟 is a man and the other patients were seen earlier. The source radio group on ShaiXuanActivity is never exercised, so nothing checks whether the source choice reaches the query. I need to wire the selected source into the request that feeds ShaiXuanContactActivity. The code that builds and serves that request probably lives in other files and still needs a look. Once it is wired, the fake store has to honour the source field too.

The test should prove that the source filter really excludes someone. So I also give record 101 (王小红) a recent time, which makes her match on sex, age and time, and I click rb22. Then 陈静 should still be the only result. That pins down that 王小红 drops out because she came from source two, not because of her visit date. I update the comment to say so.